When the font list is updated in the background, nothing reports that the job has finished. Downloaded fonts are merged into the stored list off the main thread, but completion and its result never show in the logs. We want each finished update logged, so font refreshes can be traced.

MultiTypeWrapper is a kind-dispatched wrapper. Today it implements ErrorCallback2, OnCompleteListener and DialogTarget, and no kind of it can receive the outcome of a BackgroundWorker job. The font manager's update, updateFontFamilyJsonNServerFont, now runs through a BackgroundWorker. The job half is StartupManager kind 27, which calls mergeDownloadedFonts. Something has to receive the result, and that receiver has to be a BackgroundJobResult. I make MultiTypeWrapper implement that interface and use kind 24 for the result. The other font manager gets the same treatment: UiTask kind 0 logs the result and TaskCallback kind 1 runs the job.

The font list is marked for refresh when the job starts, so onResult has nothing to refresh. It only logs "DONE" with the result, verbosely, under the ObFontConfigManager tag. Every other kind must do nothing, which matters because this class serves many unrelated roles. The result may be null, and string concatenation handles that without a crash. A test should check that kind 24 logs once with the result and that other kinds stay silent. I still need to check where the worker builds a kind-24 instance.